The star image loader passes images to a caller-supplied callback through four paths: display, displayDefault, preload and preloadDefault. Today that callback hears only about failures, which come through as ready with a null resource. When an image loads successfully, the caller is never told. This leaves zoom and preview screens waiting on an image that is already on screen. Each path should report a successful load to the callback with the drawable that ends up in the view, the same way failures are reported now.

Each of the four entry points hands ImageLoader.getInstance() an anonymous ImageLoader.LoadCallback. That callback overrides only onLoadFailed. The failure branch sets the fallback image, such as R.mipmap.app_today_star_moren in the preload paths, and tells the outer callback that the resource is ready with a null resource. Nothing overrides onLoadSuccess, so a successful load falls through to whatever the base LoadCallback does. The outer callback's onResourceReady never fires, and consumers that wait for it stall.

The fix is to override onLoadSuccess in all four anonymous callbacks. I can't just call callback.onResourceReady(imageView.getDrawable()) synchronously. Glide sets the image into the target view right after it notifies success, so at that moment getDrawable() would still return the placeholder or an old drawable. Posting to the view with imageView.post runs the call after the current main-thread work, when the real drawable is in place. This avoids changing ImageLoader's callback signature to carry the resource, which would touch the shared loader and every other caller of it. The cost is that I depend on Glide's ordering. Whether ImageLoader really notifies success before setting the view still needs a look in its implementation. The four paths stay identical, and I'll keep it that way rather than share a helper, to match how onLoadFailed is already duplicated.

For edge cases: if the view is detached before the post runs, the runnable may never execute. If a later request reuses the view, getDrawable() could return the newer image. A test should load a valid URL through each of the four methods and check that onResourceReady is called exactly once with a non-null drawable equal to the view's final drawable. It should also check that failures still arrive with null.